The texture helper in ViewStringHelper goes by two names. Some transitions call bindnTexture, which has a typo and doesn't say what it does. Others call setTextureParams. The logging helpers are named just as vaguely. Transition code should use one descriptive, correctly spelled name for each helper, so readers know what each call does.

In GlitchDisplaceTransition I activate GL_TEXTURE1 and then call ViewStringHelper.bindnTexture. I pass it the target, frameBuffer.textureId, and triples of target, parameter name and value for min/mag filter (GL_LINEAR) and wrap S (GL_REPEAT). The wider call site probably continues with more triples. Other transitions such as Cube and Collapse make the same call through setTextureParams. So one helper goes by two names, and "bindn" reads like a typo. I'll settle on setTextureParameters. It describes what the sibling comment says the call does: bind the texture, then set linear filtering with repeat wrapping.

This is a rename only. The arguments and their order stay exactly as they are. I don't want to change behaviour here, and the existing comment about unit 1 being active before the bind still applies. Every caller has to move together, because the code won't compile until all call sites match the helper's new name. That includes Radial, GridFlip, Perlin, LinearBlur and the setTextureParams users. The logging helpers are renamed in the same pass: appendFloat becomes logAppendedFloat and newBuilder becomes newBuilderFrom. No test should be needed beyond a clean build and a quick check that transitions still sample sTexture1 correctly.